The navigator depends on WallPagerImmersiveFragment only to build the arguments for opening a group's immersive wall, so this class cannot compile until that fragment exists. Opening the immersive wall should keep passing the group key, with no compile-time dependency on the fragment. That lets this class and the rest of the module build while the fragment is not yet available.

At present openWallImmersive navigates to R.id.wallPagerImmersiveFragment with WallPagerImmersiveFragment.createArgs(groupKey). The import and the createArgs call are the only references to that fragment here. That makes this class depend on a fragment that is not yet there to compile against. The destination id is separate: it lives in the navigation graph, and the class does not reference it by type. So I can remove the import and build the bundle inline, a Bundle carrying the group key as a string under "ARG_GROUP_KEY". That is the key createArgs is meant to write. I will leave a doc comment saying so, so that whoever builds the fragment reads the same key, or brings back createArgs.

A null groupKey still goes through, because putString takes a null value. Bundle probably needs an import; I still need to check the existing imports. I also need to confirm that the nav graph entry for wallPagerImmersiveFragment resolves, and that nothing else imports the fragment. A test should open the immersive wall and check that the bundle holds the given key under "ARG_GROUP_KEY", including the null case.